List view models across the app bind each row's item to its layout through the hard-coded number 151 rather than the generated data-binding id for the "item" variable. That number silently stops matching whenever the generated ids shift. Item binding should track the real variable id, so rows keep getting their data.

Right now MoreFreeVideoModel builds its itemBinding with ItemBinding.of(151, R.layout.item_study_more_free_video). The same literal 151 appears in WalletLogModel, CouponModel, CommentModel, GPRecommendModel, AddressModel and several other models. 151 is probably the value the data-binding compiler gave the "item" variable at some point. Those ids are generated from every bindable name in the project, so adding or renaming a variable anywhere can renumber them. If that happens, the adapter would set the wrong variable, or none, and rows could render empty or fail at runtime.

The fix is to reference the generated constant: import com.calverex.youngclassmates.BR and pass BR.item in every model using this pattern. I keep the layouts, click listeners and type fields as they are. I still need to check that each item layout actually declares a variable named "item", because BR.item only exists and matches if it does. I also need to search for any remaining 151 literals in the other changed models. A test would bind each list and assert that row views receive their item view model.